The use case that AnulacionPresenter holds as billeteService is named as if it retries an annulment. In fact it fetches the cancellation quote for a ticket locator. The misleading name and the docs around it should be fixed so that readers understand what the presenter is asking for.

AnulacionPresenter builds two use cases in its constructor. One is AnulacionSubmitCallback. The other is held as billeteService and is currently typed and built as AnulacionRetryCallback. That class's Javadoc says it calls retryAnulacion. Its flow, driven by CancellationReason events and reporting CancellationNotice, is really about asking for the cancellation quote through getCancellableTickets. The field on CancellationReason called reason is documented as free text, but it actually carries the ticket's locator. Anyone reading the presenter would expect a retry, not a quote.

I'm renaming the class to AnulacionQuoteCallback, keeping its behaviour, and fixing its Javadoc and the reason field's comment. I'm not renaming the field itself, so the event's accessors stay stable. The presenter only needs its import, field type and constructor call updated. Behaviour is unchanged, so a compile plus the existing presenter tests should be enough. Any other references to AnulacionRetryCallback still need a look.